The borrow interest record screen no longer compiles. It calls the view model's interest-log fetch with a `rows` argument, but that argument is now named `pageSize`. Refresh, load-more and the initial load all have to build again and fetch the paged logs for the order.

BorrowInterestRecordActivity calls `viewModel.fetchLoanOrderInterestLogs` with named arguments in three places: the refresh listener, which resets `pageNumber` to 1 first; the load-more listener; and the initial load after `showLoading()`. Each one passes `page`, `rows` and `orderId`. The fetch method now takes the page size under the name `pageSize`, so the `rows =` label no longer resolves. The fix is to rename that label to `pageSize` at all three call sites and keep passing the activity's `pageSize` value. Nearby files are being adjusted the same way to match changed signatures, for example `UserStore.isLogin()` and the `cancelLoanOrder` change.

I'm keeping named arguments rather than switching to positional ones. Positional calls would hide a silent swap if the parameter order changes again. Nothing else about paging changes. To check, I'd probably confirm the screen builds, then make sure refresh asks for page 1 and load-more sends the current `pageNumber` with the same page size and order id.